The week-picker dialog uses cryptic local names: daysv for the weekday array, and i and b as the parameters of its click listeners. Readers have to work out what each one holds. This is part of a wider naming cleanup. The aim is clearer, descriptive names throughout, with no change to how the dialog looks or behaves or to which days are saved.

Right now initWeeks takes the weekday names from DateFormatSymbols.getWeekdays() into an array called daysv. It reorders them into days, Monday first and Sunday last, so a dialog index can go straight into DaysOfWeek.set. The multi-choice listener's onClick has parameters i and b and passes them to mNewDaysOfWeek.set. The positive button's onClick also has a parameter i, which it never uses; it copies mNewDaysOfWeek into mDaysOfWeek and dismisses. None of these names says what it holds. I'll rename daysv to weekdays. The listener parameters become which and isChecked, the names Android's own listener interfaces use, and the positive button's int becomes which too.

This is a rename only. The reordering indices 2 through 7 and then 1 stay exactly as they are. That ordering matters: getWeekdays() puts Sunday at index 1, and the dialog's indexes go straight into DaysOfWeek.set, so a slip there would shift every saved day. All the renamed names are local or parameter-scoped, so no other code depends on them. I could also pull the literal titles into resources, but that is outside this cleanup. A check should confirm that index 0 is still Monday and index 6 is still Sunday, and that ticking a day still sets the matching bit.